RowSpec's callbacks (onTap, onDec, onInc, onToggle and onSelect) are typed with the short interfaces H4.a and H4.c_2. It is unclear from those names what they are. Code that builds rows from ordinary Kotlin lambdas or standard function values has to adapt them first. The sibling types and helpers that build menu items and cue renderers have the same problem. I want these callbacks to take the standard Kotlin zero- and one-argument function types, so they are readable and interoperate directly. Row behaviour, validation and defaults must stay exactly as they are.

RowSpec holds four no-argument callbacks: onTap, onDec, onInc and onToggle. Their fields and both constructors type them as H4.a. The one-argument onSelect is typed H4.c_2. The primary constructor null-checks key, title and sub through I4.l_2.e, then assigns fields and runs the row rules. The row rules report the first rule broken, and a throw leaves no instance. The second constructor fills defaults from a bit mask. holdMs comes out as 500 or 900 depending on the holdToConfirm actually used. centerHoldMs is 500 unless bit 0x200000 is set, in which case it is null.

The problem is only the declared types. H4.a and H4.c_2 are unclear names for what are really a nullary and a unary function. Anything that holds a Kotlin lambda typed as Function0 or Function1 cannot hand it to RowSpec without a wrapper. The fix is to declare the fields and both constructors' parameters as kotlin.jvm.functions.Function0 and Function1. Nothing else in the constructors needs to change: the same assignments, checks and mask logic stay.

I considered two other routes. One is keeping the H4 types and adding Function-typed overloads. The other is an adapter at each call site. Overloads would mean two more 23-parameter constructors beside the existing pair, and every caller would still have to pick the right one. Adapters spread wrapping code everywhere and keep the unclear type in the public surface. Changing the declared types in one sweep is simpler. It also leaves a single canonical signature.

The change cannot stop at RowSpec. MenuItemSpec has an onTap field of the same H4.a type, used in both its full constructor and its masked constructor. AtmosScreenKt's buildOption$default, makeChoiceOption and makeToggleOption pass onTap through, so they need the new type too. ActionCueRenderer stores an onClick of that type. In AppUtils, the TapButton and BackHandler parameters change, along with the local casts of remembered values. Those casts cover intervalSource, countSource, the Function2 measurePolicy, and the semantics, draw and onTextLayout callbacks. Every cast must match what was actually remembered, or it fails at runtime with a ClassCastException rather than at compile time.

A few edge cases need care. Wherever these callbacks are invoked, the call has to go through invoke on the Function type. That also holds for any default lambdas the masked RowSpec constructor may supply: those instances must implement Function0 or Function1. Function1.invoke takes and returns Object, so whatever onSelect receives must still be passed the same way. Callbacks allowed to be null today should stay nullable; I must not add null checks that were not there before. ActionCueRenderer itself implements H4.e_2, and I will probably leave that as it is unless its consumers require otherwise.

Tests should build a RowSpec and a MenuItemSpec from plain Kotlin lambdas. They should check that the stored fields are the same references and that invoking them reaches the lambdas. The existing rules should be pinned: a missing key, title or sub still throws, and a row breaking two rules still reports the first one. The mask defaults should also be pinned. holdMs should be 500 with bit 0x4000 set, and 900 when holdToConfirm is true and only bit 0x8000 is set. centerHoldMs should be null with bit 0x200000 set and 500 otherwise. For MenuItemSpec's masked constructor, bit 0x20 should still drop active.